Two test classes, StickerTest and FrameShopTest, each keep an identical private helper. It runs the main looper until a condition holds and gives up after 20 seconds. The background-work helper class has its own wait loop that does the same job but yields the thread instead of sleeping. The wait should live in one place, shared by all the tests, and behave the same way everywhere. That way a timeout or pacing fix only has to be made once.

Today BackgroundWork queues an AsyncTask that sets an AtomicBoolean. It then loops until that flag is set: it asserts "timed out" past a 20 s deadline, idles the main looper for 10 ms and calls Thread.yield(). After that it idles the looper twice more for 50 ms. StickerTest and FrameShopTest each declare a private waitFor(BooleanSupplier) with the same deadline and the same 10 ms looper idle, but they Thread.sleep(10) instead of yielding. So there are three copies of one loop, and they differ slightly. The yield version probably spins hard while real background threads (Volley, Glide, loaders) need CPU time.

I'll pull the loop into a package-level static waitFor(BooleanSupplier) on BackgroundWork and make the existing wait call it with done::get. The two 50 ms idles stay after that call. I'm choosing the sleep variant because it gives background threads real time. Thread.sleep throws a checked InterruptedException, and the test callers used to declare it. I'll wrap it in a RuntimeException so the shared helper throws nothing checked. Both test classes then drop their private copies and the now-unused BooleanSupplier import. FrameShopTest also drops its Duration import, while StickerTest still needs Duration. Both add a static import of BackgroundWork.waitFor. The class Javadoc should also say that the class waits for background work, not only ends it. The existing test runs should still pass, with timeouts still reported as "timed out".